The explore details screen's listener classes reach the fragment through intermediate factory owners and unclear wrapper types such as ViewerPositionListener and the call `i(position)`. The image viewer's page changes should drive the thumbnail strip's scrolling through the standard image viewer and RecyclerView APIs, so this code is readable and maintainable.

Right now ExploreScrollHandler is built with an ExploreDetailsImageViewerFactory and implements ViewerPositionListener. Its onPositionChanged goes through owner.fragment.imageAdapter.value to reach the adapter's recyclerView, then calls an unclear `i(position)` on the layout manager. I read that call as "scroll to this position", but the name says nothing. The sibling listeners (the image loader, the swipe and comment refresh handlers, the error dialog shower) are moving to take ExploreDetailsFragment directly. So this handler should do the same and implement stfalcon's OnImageChangeListener, whose callback is onImageChange.

For this to compile, the fragment has to expose imageAdapter as a non-private lazy property, so it is reached without `.value`. BindingListAdapter also has to make recyclerView public instead of protected. The null-safe chain stays as it is: when the adapter has no RecyclerView attached, or the RecyclerView has no layout manager, nothing happens. A test should check that an image change scrolls the strip to the same index, and that calling it before the list is attached does not throw.